Adding a menu position to the waiter-motivation KPIs through the KPI constructor's add action saves the KPI with its id and name swapped, and marks the wrong value as busy. The search result rows also carry their own copy of this add logic. The add should store the position's id as the KPI's item id and its name as the KPI name, with one shared path for both.

Today `KpiTarget.key` is set from `id`. In `SuspendTask` kind 1, the local `targetName` comes from `target.name` and `targetKey` from `target.key`. The save takes `targetName` as the KPI's itemId, and `title1`, the busy state, holds it too. So the itemId ends up as the name, the name ends up as the id, and the busy marker is the name. `ResultsContent` works around this with its own `invoke`, which passes `target.id` and `target.name` to `ChecklistItemSaveAction` directly.

I'll fix this at the source. `key` becomes the name, and `SuspendTask` reads `target.id` for itemId and the busy state. Then `ResultsContent` can build a `SuspendTask` kind 1 as the row's click and drop its `Action` role and the `target` field. Patching `ResultsContent` alone would leave the constructor path wrong.

`KpiListDataSerializer` writes "id" from `target.key`, so it has to switch to `target.id`, or targets would serialize their name as their id. Other readers of `key` probably need a look. Fallback targets built from a definition's id and name still work, with key now holding the name. A test should check that adding from search saves itemId equal to the position's id and name equal to its name, that the busy state holds the id, and that targets keep their id through serialization.